The file picker misbehaves on two paths. Opening it on something readable that cannot be listed, such as a plain file, should give the usual "Access denied" toast and move up to the parent. A tap that resolveFile already handles, the save header, should not go on to crash.

Today showDirectory refuses a directory only when it is missing or unreadable. A plain file passes both checks, and it probably fails later when the listing comes back null. The simplest fix is to add dir.list() == null to the same condition. Then files, and directories the system won't enumerate, take the existing path. That path sends "/" to the root listing, makes the one-time /storage/emulated redirect, and otherwise shows a toast and climbs to the parent. I'll update the comment so it names "unlistable" too.

In the click handler, resolveFile deals with a tap on the save header itself. In that case both fileChosen and targetFile are null. Right now the handler goes on to call targetFile.isDirectory(), so I'll return early when both are null.

The test should open the selector on an existing file inside a folder. It should then assert the "Access denied to" toast for that file and that the dialog title becomes the parent folder's path.